EmailOpExecutor reaches into the exchange adapter layer. It does this by downcasting the graph's new-message observer to NewMessageParsingObserver, and it reads a logging policy object only to decide whether to log a subject. Remove this coupling so the executor no longer depends on that concrete exchange class, while keeping the same SolsaZo tracking and debug logging.

Right now the executor pulls graph.newMessageObserver and casts it to NewMessageParsingObserver to get a tracker. That forces an import from com.jalvidor.exchange.adapter and will throw at runtime if the graph ever supplies a different observer. It also fetches graph.loggingPolicy just to check isDebugEnabled or isVerboseEnabled before logging the encoded subject. I'd rather ask the graph for the tracker directly through graph.solsaZoTracker, which probably needs to exist on the graph with a type that offers the methods used further down. I also need to check that it resolves to the same instance the observer wrapped. That lets me drop the import and the cast.

For logging, Logger2 already knows its level, so I'll check Logger2.isLoggable for DEBUG or VERBOSE instead of going through the policy. That is only equivalent if loggingPolicy was reading the same levels, which I should confirm. The subject is still encoded once and reused. A test should check that the tracker still receives the message, and that the info line appears only at debug or verbose levels.